The profile-editing test stops at the backend. It checks that a new first name, phone and organisation are saved, but nothing checks that the chat picks the change up. A user who renames themselves could still be sending chat messages under their old display name, and no test would catch it. I want the edit-profile test class to cover the whole path: after the user saves a new first name, a message they then send to another user must arrive carrying the new full name as the sender's display name.

Today EditUserProfileTest starts a StubBackend in a @BeforeClass method, points the app at it through the "lanridor.api.url" system property, and drives EditUserProfileActivity with Robolectric. The existing test edits the first name and phone, picks an organisation through the picker, and then asserts on the JSON the backend received. That shows the save request is correct. It says nothing about whether the chat layer picks up the changed name. The chat stamps a sender display name onto outgoing messages, and if it caches the profile from sign-in, a rename silently leaves the old name on every later message.

To test this end to end I need a real chat server next to the stub backend. ChatServer.start() has to run in @BeforeClass before the backend starts. Because that start can throw, startBackend now declares `throws Exception`. I also call ChatServer.freshUserIds(backend) so user ids coming from the backend don't collide with accounts left on the chat server from earlier runs. That method is probably needed because the server outlives a single test class. I still need to check that it behaves that way.

The new test signs Ann in with ChatServer.signedInChat and signs Bob up through the same backend helper. It reads Bob's id from api/v5/users/current and registers him as a raw Smack XMPPTCPConnection. Bob gets an async stanza listener that puts Message stanzas with a non-null body into a one-slot ArrayBlockingQueue. I use a raw connection for Bob rather than a second app instance because I want to inspect the wire stanza directly, in particular the "display-names" extension in the "forward:display-names" namespace.

Next I drive the real edit screen. The first name loads asynchronously, so I idle in 50 ms steps, up to 200 times, until the field reads "Ann". Then I set "Annabel", click the accept menu item, and idle the same way until the activity is finishing. I assert it finished. I send through SendMessageUseCase, built from the KeepSessionUseCase Koin provides and the MimDataSource taken from the LanriDor application's mimRepositoryComponent. Using the production send path, rather than sending a stanza by hand, is what makes the display-name assertion mean something. The recipient name "Bob Tester" and ChatType.DIRECT go in SendMessageParams, and I block on the result.

On the edge cases: poll waits 15 seconds. If it times out, message is null and the test fails with an NPE rather than a clean message, which is acceptable but worth knowing. The XML attribute could be serialized with either quote style, so the check accepts both sender='Annabel Tester' and sender="Annabel Tester", and it passes the whole XML as the assertion message for diagnosis. The expected "Tester" surname presumably comes from how signedInChat sets up users. Bob is disconnected at the end, though only on success.

What the test pins down is that after a successful profile save, the next direct message carries the updated full name as the sender display name. If the app doesn't refresh its cached user after the edit, this test should fail, and the fix then belongs in the profile-save or chat-session code.